Several font helpers in ViewUtil (BellMtRegular, MonthserratRegular, FormataRegular, GilbRegular) load a typeface from assets into a local variable that is used for nothing except to return it on the next line. This is redundant code that static analysis flags and that adds noise to the file. The helpers should read cleanly while keeping exactly the same behaviour for every caller.

Each of these four helpers calls Typeface.createFromAsset with NorletorApp.CONTEXT.getAssets() and one of the path constants (pathBellMtRegular, pathMontserratRegular, pathFormataRegular, pathGilb). It stores the result in a local such as font_bell or font_gilb and returns it right away. The local has no other use, so I can return the createFromAsset call directly. The call, its arguments and the return type stay identical, and every call still creates a fresh Typeface, so callers see no change.

I could go further and cache the typefaces in static fields so each asset loads only once. That would change when and how often fonts are loaded, though, and it goes beyond a cleanup, so I'm leaving it out. Monthserrat(int) has a different shape and I'm not touching it. The signatures don't change, so callers need no edits. There is no new logic to test. A quick check that each helper still returns a non-null Typeface for its asset path would confirm nothing broke.